The activity callbacks still log through the old Logger calls, logMessage and logException. The project is moving to a smaller logging vocabulary of debug and error. ReadRecordCallback needs to follow, so that it builds against the Logger API and logs the same way as its sibling callbacks.

ReadRecordCallback handles the response from the read-record request. A result code of 1 logs a success note. Otherwise it logs the server's message if there is text. A null response logs a server-error string. Any exception goes to Logger.logException. The messages are informational and the user never sees them. They are neither toasts nor errors shown on screen, so they map to Logger.debug. The caught exception maps to Logger.error(activity.logTag, e). That matches what the other callbacks such as ReadContentCallback and FavoriteToggleCallback2 are switching to.

I keep the control flow exactly as it is. The AppUtils.hasText guard stays, so an empty message still logs nothing. The null branch still only logs and shows no toast. This class already uses activity.logTag, so no TAG rename is needed here. Its ResponseCallback import probably needs a check against the new base.lib package. A test should pin down that a resultCode of 1, a non-1 code with a message, and null data each produce a single debug entry. It should also check that a thrown exception reaches Logger.error.